In KindleProcedure, the travel time for a summon is computed into a temporary local variable, `max`, and only afterwards copied to `s.travel`. The name is misleading, since the value is a travel duration and not a maximum. The result should be assigned straight to the field so the code reads clearly. Behaviour must not change.

The travel time comes from a switch on the variant. SUMMON_SNAP gives at least 8, scaled by distance times 2.4. SUMMON_KNEEL is fixed at 5 and SUMMON_TOSS at 14. Every other variant gives at least 4, scaled by CRACK_TICKS_PER_BLOCK. The result lands in a local named `max` and is copied into `s.travel` on the next line. The local does nothing else, and its name hides what the value is: the `Math.max` calls inside the arms set floors, but the value itself is not a maximum. I can assign the switch expression directly to `s.travel`. Renaming the local would still leave a useless copy, so I drop it instead.

Every arm's value stays the same, and the ordering does too: `s.travel` is still set before `SUMMONS.put`, and the effect-value packing still reads it. That packing computes travel + 1000 * variant and relies on travel staying below 1000, which this refactor does not affect. A test, if any, should check that each variant still produces the same travel value, including the 8 and 4 floors for short distances.